The water graph fragment binding takes its NestedScrollView root in bind but never keeps it, so callers have no way to get the root back to use as the fragment's content view. The binding should hand back the root it was bound to, like the other view bindings.

Today FragmentWaterGraphBinding's private constructor receives the NestedScrollView root along with the segmented control, bar chart, labels and day/week indicator. It stores only the child views; the root and middleLabel are dropped, and the class comment says as much. It implements d1.a_2, but nothing returns the bound root, so a fragment that binds an inflated view cannot get the top-level view back through the binding. Several sibling bindings have the same gap and are getting the same treatment.

The fix is to keep the root in a private final field, assign it in the constructor, and add a getRoot override that returns it typed as NestedScrollView. I am not re-deriving the root from a child view's parent, because that depends on layout depth and can break quietly. I leave middleLabel unstored because nothing needs it. The doc comment saying the root is not stored becomes wrong and should be updated. A test should bind an inflated view and check that getRoot returns that same instance.